After the converted-files page is recreated, for example when the device is turned, the toolbar's sort and search actions stop affecting the video and audio lists the user sees. Choosing sort by name, toggling ascending order or typing in the search field changes nothing on screen. Sort and search should act on the lists that are actually displayed, before and after the page comes back from its saved state. Without that, the page's main controls silently fail after an ordinary rotation.

In ConvertedFragment.onCreateView I always build a fresh VideoFileFragment and AudioFileFragment and keep them in videoList and audioList, and the toolbar's sort and search actions probably go through those two fields. After a recreation, though, the child fragment manager restores the list fragments it already held, and the pager shows those restored pages rather than the new ones. That leaves my fields pointing at fragments that never attach, so every menu action lands on an invisible copy. The old comment, which says both lists are recreated with each view, no longer matches what happens.

I could try passing a unique tag and checking for it, or keeping the pager from restoring state. I would rather adopt whatever the child fragment manager still holds. After creating the defaults, I loop over getChildFragmentManager().getFragments() and replace videoList or audioList with any kept VideoFileFragment or AudioFileFragment. On a first creation the manager is empty and the new instances stay. I need to look again at whether setupPager or the adapter holds its own references, because those must end up being the same objects. I also rewrite the comment to explain why the kept pages win.

The test belongs in ConvertedPageTest. It creates beach.mp4 (1 s, 160x120) and alps.mp4 (4 s, 320x240), opens MainActivity at navigatePosition 2, calls recreate and idles the looper. It then finds the VideoFileFragment inside the page's child fragments and clicks name sort and ascending sort, expecting "beach.mp4 alps.mp4" and then "alps.mp4 beach.mp4". Last, it searches "bea" through the toolbar SearchView and expects "beach.mp4" only. Checking the adapter of the fragment that is actually attached is what catches the stale reference.